When the FLV export thread writes its output and the write fails with an IOException, the output stream stays open, because only the normal path closes it. The stream should be closed on every path, so a failed export does not leave a file handle held open.

In FlvExportThread, before the per-frame loop over dec.frameCount, a stream os is written and then closed inside a try block. The catch turns an IOException into a RuntimeException. So if a write throws, os.close() is never reached and the handle leaks. On Android this can leave the output file locked or not fully released while the thread dies with the rethrown exception.

I'll add a finally block that calls StreamUtils.closeQuietly(os), using the libGDX utility, which needs a new import next to the existing gdx imports. A plain close in finally would need its own try/catch and could hide the first exception. closeQuietly also copes with a null os, in case opening the stream is what failed. I keep the explicit os.close() inside the try so a close failure on the success path is still reported. After that, the quiet close runs on an already-closed stream, which should do nothing, though that is worth a check. A test should force a write failure and confirm the stream ends up closed while the RuntimeException still propagates.